The code that turns features on and off for particular app builds uses flags named after individual client brands. Two flags in the shared app state are named this way. Anyone reading the exercises screen, the home fragments, the subscription screens and the other places that check these flags has to know which client each brand name stands for. The names also tie shared code to specific customers. I want these flags to describe the kind of variant they represent, a partner gym build and a partner club build. Every screen must behave exactly as it does today.

The exercises screen branches on three build flags from AppApplication: isBleedFitApp, isOnlineTrainingApp and isRncApp. The gym-style flag controls several things. It hides fabAddExercise even for a personalized workout that canCreateWoPlan allows. Together with the online-training flag, it shows startWorkoutLayout unless a performance review was clicked, hides that layout when a check-in card appears, and shows it again after checkout. It also selects the exercise-log path, which loads logs one at a time through loadExerciseLog starting at currentExerciseAddedIndex 0 before check-in, and sends one log request per workout while checked in. The club-style flag has one job here. Combined with lastStatusText equal to "10", it hides the filter button and the start-workout layout at the end of the visibility pass.

Nothing here is functionally broken. The problem is the names. isBleedFitApp and isRncApp name specific customers, yet the logic they guard is really about a category of build. A reader has to know the mapping before they can understand why, for example, the calorie-goal screen or the upgrade-membership banner appears. I'll rename them to isPartnerGymApp and isPartnerClubApp. These names say what the variant is and leave out who it is for.

I'm keeping this a straight rename. I could fold the gym and online-training checks into a single combined helper, since they appear together so often. But the flags are not always paired: the fab check, the log-loading paths and the diet-plan banner use the gym flag alone. Merging them would change meaning in those places. A rename keeps every condition exactly as it is, so the review comes down to confirming that each old reference maps to the new one.

The declarations in AppApplication and wherever the flags are assigned, probably from the package name or a resource at startup, have to be renamed too. Every reader must follow, including CourseListActivity, EcommerceHomeFragment, DanceHomeFragment, DashboardRecyclerAdapter, NewMemberActivity, UserSubscriptionsActivity, HomeFeatureClickListener, DietPlanActivity and RowClickListener, plus any other screens the compiler flags. Because these are static fields, a missed reference fails the build instead of silently changing behaviour. I still need to search for the old names in strings, build configuration or resources, where the compiler won't catch them. Some comments still say "Rnc variant" or "flagged as BleedFit". I should decide whether to reword them so they don't contradict the new names.

HomeFeatureClickListener also changes in this batch: the checkInID extra it passes to WorkoutDaysActivity switches from AppApplication.checkInId to AppApplication.pendingText. That is a behaviour change, not a rename, and it should be reviewed on its own terms. I need to confirm pendingText holds the check-in id at that point. Checkout clears it to an empty string here, alongside checkInID.

For tests, I want to confirm equivalence. With the gym flag on and the others off, fabAddExercise stays hidden and startWorkoutLayout toggles across check-in and checkout as before. With it off and personalizedWorkout and canCreateWoPlan both true, the fab is visible. With the club flag on and lastStatusText "10", the filter and start-workout views are hidden, and the course heading reads "Choreography Courses". The log path should still start at index 0 before initialization. A clean build with no lingering references to the old identifiers is the main guard.